Video cells in the bio list always take a fresh player from the shared pool, even when a player already prepared for the same video could be reused. When no player is available, the cell should skip playback instead of blocking or failing. The image-loading call must also match the reworked Glide helper.

Right now the video branch launches a coroutine on the view's lifecycle scope and calls exoPlayerInstancePool.acquire(), which hands over a player with no regard for what it will play. The code then adds playerListener, sets repeatMode from repeatVideo, and calls setMediaSource. The pool is being reworked so a player is retained per media source. That probably lets it return a player already tied to mediaSource, and it may return null when nothing can be handed out. So the call becomes retain(mediaSource), and a null result ends the launch early. The rest of the setup stays as it is, and release still goes through releasePlayer in onRecycled and in the empty-url branch.

The image path has the same kind of follow-on change. YLGlideSupport no longer takes a target in load. Instead I get the request for the url and call into with the same CustomTarget, keeping it in pendingImageTarget. The size check on onlyMeasure and imageSize does not change. Tests should cover two things: a cell whose pool returns null attaches no listener and sets no media, and a retained player is still released when the cell is recycled.